The toast bridge module no longer compiles. The logging library has moved to a new package, and the web bridge base classes have renamed their response helpers. The toast module needs to follow both so the page still sees the toast and gets back a success or error reply.

ToastModule2 imports Logger2 from the old logging package. On the bridge call it reads request?.toast. When that is null, it logs an error and replies through respond(JsonResult.error(...)). Otherwise it shows the toast with ToastUtils.showShort, logs the message and replies with respond(JsonResult.success()). The other bridge modules are moving to logcore.Logger2, sendResult and JsonResult.errorWithMessage, so this module has to move too or it stops building.

The fix is a straight rename: change the import, use sendResult in place of respond, and use errorWithMessage in place of error. The branch structure, the message text and the order of toast-before-reply stay the same. This class extends toastmodule.BaseModule, not BaseWebModule, so I still need to confirm that BaseModule exposes sendResult. A test should check two things: a null toast gives an error result carrying "toast data structure might be null", and a valid request shows the toast before it sends success.